ShopActivity still imports several helpers from packages that no longer match the rest of the app. ColorResolver comes from app.analytics, BackgroundUtil and LayoutSizes come from views, and the binding is databinding.ShopBinding. Sibling screens have already moved to the current locations and to splitties' layout-size constants. This screen needs the same update so it stays consistent with them and keeps building.

ShopActivity currently pulls ShopBinding from databinding, ColorResolver from app.analytics, and BackgroundUtil and LayoutSizes from views. It sizes the toolbar it adds to mToolbarContainer with LayoutSizes.matchParent() and LayoutSizes.wrapContent(). Other activities are being moved at the same time: AddCardActivity and BillUtilityActivity now take ColorResolver from app.theme, and AddCardActivity, ShopBaseActivity and BillUtilityActivity use splitties' matchParent or wrapContent instead of the various LayoutSizes objects. LinkView takes BackgroundUtil from backgrounds. This screen should follow the same pattern.

I'll import ActivityShopBinding from ad aliased as ShopBinding, so the binding references in the body stay as they are. ColorResolver comes from app.theme, BackgroundUtil from backgrounds, and the toolbar LinearLayout.LayoutParams use splitties' matchParent and wrapContent properties. A new LayoutParamsUtils object also exposes matchParent and wrapContent, but the sibling files use splitties, so I'll stay with that. Behaviour shouldn't change as long as the splitties constants equal MATCH_PARENT and WRAP_CONTENT, which I still need to confirm. I also need to check that ActivityShopBinding exposes mToolbarContainer and whatever other views the activity uses. A quick check that the shop screen's toolbar still spans the full width at wrap height would pin this down.